The text style dialog configures its font and colour lists by calling adapter methods with unreadable names (ooO8, O08, 〇o〇0O0o) and a listener type called OnItemClickListener2. No one can tell what these calls do, and they differ from the adapter library's usual API. The dialog should use readable, standard adapter calls and keep the same behaviour.

Right now TextStyleDialog creates a FontListAdapter2 and a ColorAdapter. It gives each one a list from DataManager through ooO8 and attaches an OnItemClickListener2 through O08. In the colour click handler it fetches the tapped item with 〇o〇0O0o and casts it to TextBean to read its title. These names say nothing about what they do. Other screens, including AIScriptActivity, HomeFragment2, ScrollingTweetsActivity and ChatTweetVBActivity, are moving to setList, setOnItemClickListener, getItem and the plain OnItemClickListener. This dialog should follow the same convention so that every caller uses one API.

The change is mechanical. setList replaces ooO8. setOnItemClickListener with an OnItemClickListener replaces O08 with OnItemClickListener2. getItem replaces 〇o〇0O0o. The click bodies do not change. The font handler still calls setSelectedPosition. The colour handler still stores selectedTitle and forwards the position to colorListener. I keep the explicit TextBean cast, because the colour list has to hold TextBean entries. I should check that BaseQuickAdapter really exposes these methods and that the OnItemClickListener import resolves to the right interface. A quick manual check is enough: open the dialog, tap a font and then a colour, and confirm that the selection highlight and the colour callback still fire with the correct title.